In the spec choice grid, a row view that RecyclerView reuses for another row keeps the old row's state. A sold-out row's view, when rebound for a row that is in stock, stays disabled, so that row cannot be picked. The check mark also always goes back to row 0 on rebind, even after the user has picked another row. Each row should show its own stock state and the user's actual choice.

In onBindViewHolder, the adapter disables rl_seletc_item when getSpecGoodsStorage() is 0, but nothing ever enables it again. After a view has shown a sold-out row, it stays disabled for whatever row it is bound to next. The fix is to set enabled explicitly in both branches. The mark logic has the opposite problem. The click handler moves the visible image and updates oldPosion, but the bind step hard-codes position == 0 as the marked row. So when a bind happens after a click, row 0 gets marked again and the chosen row loses its mark. I'll store the chosen adapter position in a field, selectPosition, starting at 0 so row 0 is still the default. The click sets it, and bind compares against it. Keeping only a View reference like oldPosion can't be enough, because views get reused.

A test should create two holders over storages 5, 0, 5. It binds one holder to row 1 and then to row 2, and asserts the item view is enabled. It should also check the mark on rebound rows. The related order screen changes (button re-enable, recount-failure rollback) are separate and don't affect this adapter.